On the menu screen, picking a category that also brings up the region spinner (Wines, for example) crowds the top bar. The search field, the Go button, the events button, the language button or the feedback control can be pushed past the right edge of the window or squeezed to nothing. These controls should stay visible and reachable inside the window whenever the region spinner is showing.

The menu screen's top bar carries search, Go, events, language and feedback. It also carries sort_by_region, which only appears for some categories, Wines among them. Once that spinner shows, the bar probably no longer fits. Some controls get clipped off the right edge or end up zero-width. The existing layout test only checks that the first category, header, section and tile draw readably, so overflow in the top bar goes unnoticed. I'll fix the bar's layout so the controls share the width. Which layout file and which weights need adjusting still needs a look. Whatever the fix is, a regression test has to hold it in place.

The test opens the menu and taps "Wines" in list_main. It asserts that sort_by_region is shown, so we know we are in the crowded state. Then, for et_search, btn_go, btnEvent, language_button and feedback, it checks three things: the control is shown, its width is above zero, and its left position in the window plus its width is at most the decor view's width. The zero-width check matters because a squeezed control could pass the bounds check while being useless. The test runs in NATIVE graphics mode because real text widths decide whether the bar overflows. Each failure message uses the resource entry name, which says which control spilled out. I'm also tidying the Javadoc of the readability test. It now says "picture" instead of "picture placeholder", since the tile now shows the downloaded image.